Recording a new downloaded file name in the playback list sometimes fails to persist reliably. After an app restart, newly added entries can be missing, because the saved set is modified directly. Each new file name should be kept durably alongside the ones already recorded.

The save method reads the current set through getSavedDownloadList, adds saveFileName to it, and writes it back with putStringSet and commit. getSavedDownloadList probably returns the Set straight from SharedPreferences.getStringSet, though I still need to check that. Android documents that this returned instance must not be modified. Changing it in place also breaks saving. The preferences implementation can see the "new" value as equal to the one it already holds, so the change may not reach disk. The stored data can also end up inconsistent.

The fix is to copy the result into a fresh HashSet, add the name to the copy, and store that. I prefer this to editing getSavedDownloadList itself, because other callers may depend on what it returns now. HashSet also avoids ArraySet, which is already imported but needs a higher API level. A test should save two names in a row, reload the preferences, and confirm both names are present.